The VelroRio pay-succeed binding, and several sibling fragment bindings, refer to command and adapter types under unclear `g.a.a.e...` names. These names do not read as the mvvmhabit binding library that the views rely on. They make the binding code hard to follow, and the build probably cannot resolve them. The bindings should refer to the library's own command type and its view and RecyclerView binding adapters, with unchanged behaviour: same click wiring, same list setup, same timing.

Right now `executeBindings` declares `viewModelClickCommand` with the type `g.a.a.e.a.b_2`. When the dirty flags hit 0x3 (new view model or full invalidate), it passes that command to `g.a.a.e.b.k.a_2.a(imageView, ..., false)`. On 0x2 alone, it calls `g.a.a.e.b.g.c_2.a` twice on `itemList`: first with `a_2.a()`, then with `b_2.c()`. The roles are clear from use: a click command, the view click adapter, the RecyclerView adapter, a layout manager factory and a line (divider) factory. The names themselves tell a reader nothing. They probably do not match any class the project actually depends on.

I'll point them at mvvmhabit's `BindingCommand`, `binding.viewadapter.view.ViewAdapter`, and `binding.viewadapter.recyclerview.ViewAdapter`, `LayoutManagers` and `LineManagers`. `BindingCommand` gets a plain import because it is unambiguous. The two `ViewAdapter` classes share a simple name, so importing both would clash. I'll fully qualify every adapter call rather than import one and qualify the other, which keeps the lines symmetric. I'm keeping the method names `a` and `c` as they are. I still need to check that the library version in use exposes those exact static signatures.

The dirty-flag logic stays untouched. With a null view model, a null command is still passed along with the trailing `false`. List setup still runs only on a full invalidate. The same substitution applies to the TodaySpecial, SubmitOrder, OrderStatus, MinePrize and Discounts bindings, and probably other bindings too. A test should cover several things: the module compiles; a full rebind gives the list a layout manager and a divider; setting only a new view model rewires the click without redoing the list setup; and a null view model does not crash.